The Retrofit interface has two methods for the durum change endpoint, durumChange and durumChangee. The second name reads like a typo and hides that it is the POST variant. The POST method should get a clear, descriptive name so callers can tell the two apart.

Today RetroInterface exposes durumChange, a GET with guid and durum as path segments, and durumChangee, a POST to the same /ekampus/akademik/durumchange prefix that sends a DurumChangeModel as a JSON body and returns Call<String>. The only thing telling them apart is a trailing "e", which is easy to mistype or misread. The Javadoc on the GET method even has to point at the odd name. I'm renaming the POST method to postDurumChange, which states its HTTP verb. I'm leaving the GET method's name alone because it is probably used in more places, and renaming it would widen the change for no clear gain.

The annotations, path, body and return type all stay the same, so the request on the wire does not change. The GET method's Javadoc must now refer to postDurumChange. DocumentStatusChangeActivity calls the POST method, so its call changes too. I still need to search the project for any other callers of durumChangee. This is a pure rename, so the main check is that the project compiles. A test could confirm the POST still targets the same path with the model as the body.